Effect previews and image saving from the editor are wired to the wrong pieces. The preview action looks for cached previews in a store the preview coroutine does not write to, so a preview that was already computed is probably computed again. Saving an image hands its work, after the write-storage permission prompt, to a handler that does not line up with how the rest of the app answers that prompt. I want a preview that has been computed once to be reused for the same effect name and variant. I want "Save" to write the image once storage permission is granted, and to write nothing if it is refused.

The action does one of two jobs depending on `kind`. With `kind` 0 it builds an `EffectAndVariant` key from the effect name and variant and looks it up in `getViewModel().previewCache`. On a hit it calls the callback at once on the calling thread. On a miss it launches `ComputePreviewCoroutine`, and the result comes later. Otherwise it takes the context, the `SaveImageRequest` and an `OutputDestination`, wraps them in a `DeferredAction`, and passes that to the view model's `permissionRequest` value with `WRITE_EXTERNAL_STORAGE`. The trouble is that the rest of the editor has settled on other names. `ParameterStoreCoroutine` puts `ImageBitmap` previews into `viewModel.effectStore`, so reading `previewCache` probably misses every time. The permission answer class that already saves a LabCode can now also save an image: as kind 4 it takes a `ShaderEngine`, an `ExportTarget` and the request, computes the request's expression at its resolution, and hands the result to `SaveImageRoutine`.

So the plan is to point this action at those shared pieces and not keep a second, parallel path. The registry field becomes a `ShaderEngine`, because the kind 4 save needs the engine's pipeline. The cache read moves to `effectStore`. A miss launches `ExportEffectCoroutine`, which gets the same arguments as before. The third argument is cast to `ExportTarget`. The save goes through `PermissionLambda`, built from request, editor, engine, context and target with kind 4, and it is sent to `permissionRequester`. Keeping `DeferredAction` alive next to it would leave two answers to the same prompt that could drift apart. The class also needs to implement `app.functions.ResolutionContentFn`. I probably need that so the action can be passed where that interface is expected, but I still need to check what it requires of this class.

Some behaviour has to stay as it is. A cache hit still calls back on the calling thread, while a miss still delivers later. Effects with the same name still share a preview. A refusal saves nothing, because `PermissionLambda` only acts when it gets `true`. The kind I pass must be 4 exactly, since any other value falls into the LabCode branch and casts the request to `SaveLabCodeRequest`. The surrounding `try`/`catch` stays around the cache access.

Other parts move with this. `ShareDialogContent` now reads `request.outputDestination`. `Computer.submit$default` takes a `ma.n_2` fallback. The view model has to expose `effectStore` and `permissionRequester`. Tests should check four things. A preview stored through `ParameterStoreCoroutine` is returned synchronously by the next request for the same key. Granting permission in the save path starts a submit for the request's expression and resolution with a `SaveImageRoutine`. Refusing permission submits nothing. The `ExportTarget` given to the action reaches the save unchanged.